Collection results can't be compared with an earlier collection or reshaped today. The agent needs to know whether a metric's rows changed since last time. It should also be able to keep only the rows that changed, each marked as new, changed or removed, so that only the delta is uploaded. Rows should be matched by the metric's key columns, and chosen columns (such as timestamps) should be left out of the comparison. It also needs a result printed as CSV lines and a result flipped so columns become rows. Without this, every collection looks new.

Today CollectionResult holds a factory, a type, a timestamp, warnings and a list of CollectionRow. It has nothing that relates one result to another. A row can't describe itself as text either, so there is no cheap way to tell whether two rows carry the same values. I need a single textual form of a row to build on. CollectionRow is getting PrintCollectionRow, which writes the values as one CSV line and leaves out columns flagged in a BitSet. Each value is escaped by CollectionValue.printCollectionValue through StringUtils.encodeCSV. I'll have CollectionResult print rows through a small private print helper. I'll also expose splitCSV, delegating to StringUtils.splitCSV, so callers can read back what the printer writes.

For the plain yes/no question I want an order-insensitive comparison that still respects duplicates. Comparing sorted lists would work, but it needs an ordering of rows. CollectionValue does gain compareTo, but a row-level comparator would be more machinery. Instead I'll count printed rows in a HashMap: plus one for each current row, minus one for each previous row. Any nonzero count means the results differ. This treats two identical rows as two, which sets and equality-by-membership would not.

The opcode diff is the real need. I'll add a DIFF_OPCODE enum (NONE, INSERT, UPDATE, DELETE) and store it on the row, defaulting to NONE, with a package-private setter. Previous rows go into a LinkedHashMap by match key. When the factory supplies a key list, the key is keyOf over those columns. Otherwise it is the whole printed row minus skipped columns. Each current row removes its match from the map. No match means INSERT. A match whose skip-filtered print differs means UPDATE. An equal print is dropped. Whatever is left in the map becomes DELETE, in the earlier result's order. The result's rows are then replaced by the changed ones, so the method mutates this result. That means rows must be assignable, which I need to check. Without keys an UPDATE can never appear, because the match is the full row: a change shows up as a DELETE plus an INSERT. That is the honest reading when there is no identity to go on.

There are edge cases. Duplicate keys in the previous result collapse to the last one put in the map. The DELETE rows are the previous result's own objects, so their opcode changes there too. Key columns are matched by keyOf and are not affected by skip. A null factory falls back to whole-row matching. Unchanged current rows keep their existing opcode, which is NONE unless they were diffed before.

Transposing builds a new result with the same factory, type and timestamp, and copies the warnings. Row i gets column i's values, placed at each source row's index with setCollectionColumn. Ragged rows simply leave gaps as null, which the printer writes as empty fields. The factory's key list probably means little for a transposed result, so callers shouldn't diff one by keys. printCollectionResult just writes each printed row followed by a newline.

Tests should cover these points. diffResults must be false for reordered but identical rows, and true when a duplicate is removed. With keys, diffResultsWithOpcode must give INSERT, UPDATE and DELETE correctly, ignore a changed skipped column, and return false and leave no rows when nothing changed. Without keys, a changed row must give DELETE plus INSERT. A transposition of ragged rows should leave nulls, and values containing commas or backslashes should survive a print and split round trip.